In the event search area filter, each area label is sent with the wrong code. "Middle" sends "n", "east" sends "c", and so on, so picking an area returns events for a different region. Each label needs to send its own matching code.

The default branch of EventSearchListProvider builds a list of AreaItem entries, each pairing a localized label with a one-letter code. The labels are in the order middle, east, west, north, south. The codes are n, c, s, e, i. That looks like the codes were reordered without their labels, even though the comment there says each pair has to move as a unit. As it stands, the middle label sends "n" and the north label sends "e". The letters suggest the intended mapping: c for central/middle, e for east, i for west, n for north, s for south. The one unclear case is "i" for west, and I'd like to confirm it against what the search backend expects.

I'll keep the label order as the UI shows it and reassign the codes, rather than moving the labels. Moving the labels would change the display order. The codes stay the same set of five letters, so anything that reads them should be unaffected. A test should build the list for this type and assert that each label resource maps to its expected code.